The helpers that should give "the start of a given minute" in epoch milliseconds return nonsense. Parsing "08:30" does not yield today at 08:30:00.000, and turning a timestamp into its minute has the same fault, with leftover milliseconds leaking in too. Any code that compares or schedules with these values is off by a huge factor. Both should return a real epoch-millisecond value truncated to the whole minute.

Today parseTimeToMinuteMillis builds a Calendar at the parsed hour and minute with seconds set to 0. It then computes getTimeInMillis() / minute * second. Java evaluates that left to right: the value is divided by minute, probably 60, and the result is multiplied by second, probably 1000. So the output is roughly 16.7 times the real timestamp, not a minute boundary. The other method, which takes pTime, has the same arithmetic written with the literals 60 and 1000. It also never clears Calendar.MILLISECOND, so the milliseconds from pTime leak into the result. The intent in both places is clearly "start of the minute in ms".

In parseTimeToMinuteMillis I keep the existing constants but group them, dividing by (minute * second) and multiplying back. Integer division then floors to a whole minute, which also throws away the milliseconds the Calendar picks up from the current time. For the pTime method the Calendar is already set to the minute with seconds at 0, so I clear the MILLISECOND field and return getTimeInMillis() directly. No arithmetic is needed there. I update both comments to describe the real result. Tests should check that "08:30" gives today at 08:30:00.000, that the result modulo 60000 is zero, and that a pTime with non-zero seconds and milliseconds maps to the exact start of its minute. Callers that may have been working around the old values still need a look.